On the registration form and the KYC contact-details screen, some text fields show their label twice. Material already draws the field's label, and the text box inside it also carries its own placeholder, so the two overlap or repeat. This affects customer number, national number and user name at registration, and mobile number and email address in KYC. Each field should show its label exactly once, as the field's floating label, with no separate hint on the inner text box. The behaviour should be covered by tests so it does not come back.

On these screens each input is a TextInputLayout wrapping a text box. The double label probably comes from the hint being set on the inner box, or on both the box and its layout, in the layout resources. Material then renders the floating label and the box's own hint together. The fix is to put the label on the TextInputLayout alone and clear it from the edit text. That keeps the animated floating label, and setting an error, which the existing tests already check through customerNumberLayout, natNumLayout and emailAddressLayout, still works. Dropping the TextInputLayout hint and keeping the box's hint would lose the floating behaviour, so I am not doing that.

Testing needs some care. Calling getHint on a TextInputEditText does not tell me what the box itself holds, because it reports its parent layout's hint whenever the layout shows one. So I read the view's private mHint field with Robolectric's ReflectionHelpers. I will add a small static helper in OnboardingTest. It takes a root view and a list of ids, looks each one up as a TextInputLayout, and returns strings of the form "layout hint/own hint". One assertEquals on a list then shows every field's state in a single failure message. The ids to pass are customerNumberLay, natNumInp, usernameInp, mobileNumLay and emailAddressLay. I still need to confirm that each of these ids is on the TextInputLayout and not on the inner edit text, or the cast will fail.

The registration check goes in registrationWithEmptyFieldsShowsWhatIsMissing, before submit, using the activity's decor view. The KYC check goes in aMalformedKycEmailIsRefused, using the fragment's getView. It must show that the labels "Mobile number" and "Email address" are still present even while an error is displayed. Each expected own-hint is null, which pins down that the inner boxes carry no hint of their own.